In the "18+" menu, the VOD button's click handler is named VodMainFragment even though it is a plain View.OnClickListener and not a fragment. Give it a name that says what it is, in line with CrLiveClickListener, so readers aren't misled.

In MainActivity, the adult menu wires `live` to `CrLiveClickListener(activity)` and `vod` to `VodMainFragment(activity)`. The second class is a final class that implements View.OnClickListener, holds a MainActivity, and opens the adult VOD screen. Nothing about it is a fragment. The name suggests a Fragment subclass, which is confusing next to its sibling listener. I'm renaming it to CrVodClickListener in the crmenu package, matching the Cr...ClickListener pattern, instead of turning it into a real fragment. Behaviour stays exactly the same: same constructor argument, same click logic.

MainActivity needs its import changed from crmenu.VodMainFragment to crmenu.CrVodClickListener, and the setOnClickListener call updated to match. Any other references to VodMainFragment elsewhere in the project, including ProGuard or keep rules, still need a search. This is a pure rename, so a successful build plus a quick check that tapping VOD still opens the adult VOD screen is enough.